The live TV weekend card still uses the old flat typography and spacing tokens. Its description text takes the plain body style, and its CTA button uses a dedicated button padding. The card should use the weight-qualified typography scale and the shared spacing scale, so it matches the other migrated components and keeps compiling as the design system moves on.

Right now the card's description Text uses MobileTypography.body directly, and the gradient CTA button pads its content with PaddingValues(MobileSpacings.buttonPadding). The design system is moving to typography entries that carry an explicit weight variant. Related components are being switched to forms like title2.bold, body.bold and footnote.regular, and the new live card footer already uses title3.regular and body.small. For the card body text I pick body.regular, which keeps the current normal weight rather than changing how it looks. For spacing I go with the general scale value MobileSpacings.single and drop the button-specific token.

I still need to check that single gives the same inset as buttonPadding. If it doesn't, the button's height shifts slightly inside the card. The text layout stays the same: maxLines 4, ellipsis, fillMaxWidth. A screenshot or UI test for the card should confirm that the description renders at regular weight and that the CTA button, found by PromoSlot.CTA_BUTTON, keeps its expected padding and size.